The settings screen keeps its Facebook "follow us" text view in a field named `SettingsFragment_foloow_us_fb`, with "follow" misspelled. All the neighbouring fields spell it correctly, so the typo stands out. It makes the field easy to mistype and hard to find when searching for "follow". I want the Java field renamed to the correct spelling everywhere it is used in this class. The layout resource ID should stay exactly as it is, so the layout XML and anything else that refers to that ID keep working. Behaviour on screen must not change.

Right now the fragment declares a group of TextView fields for its settings rows. The Facebook one is called `SettingsFragment_foloow_us_fb`, while its siblings `SettingsFragment_follow_us_twitter`, `_twitter_org`, `_soundcloud`, `_instgram` and `_youtupe` all spell "follow" correctly. The field is used in four places: the declaration, the `findViewById` lookup in the view-creation code, the `setOnClickListener(this)` registration, and the `setTypeface` call that applies the Kufyan regular font. The misspelling is purely cosmetic. It still makes grep-based navigation unreliable and looks like a bug to anyone reading the block.

The fix is a rename of the Java field to `SettingsFragment_follow_us_fb` in all four places. One option is to also rename the resource ID `R.id.SettingsFragment_foloow_us_fb`, which has the same typo. I'm deliberately not doing that here. Changing the ID means editing the layout XML and possibly other layouts or qualifiers that declare it, and the goal is a change confined to this class. So the lookup will read the correctly spelled field from the still-misspelled ID. That mismatch is a bit awkward, but it is harmless, and the ID can be cleaned up separately.

I also need to check whether `onClick` refers to the field directly or switches on view IDs. If it compares against the field name, that reference has to be renamed too or the class won't compile. If it switches on `R.id.SettingsFragment_foloow_us_fb`, it stays as is, since the ID is unchanged. I'll search the whole class for "foloow" so no stray reference survives. Other sibling names are also oddly spelled, such as `_instgram`, `_youtupe` and `_evalution`. I'm leaving them alone to keep this change narrow.

The only real risk is a missed usage. In Java that shows up as a compile error, not a silent runtime failure, so a clean build largely verifies the change. Because the field is package-private rather than private, other classes in the same package could in principle touch it. That still needs a quick look, and the compiler will flag any that exist.

There isn't much for a test to pin down beyond what compilation already guarantees. If there is an instrumentation or Robolectric test for this fragment, it should confirm that the Facebook row is found and is not null, that it has a click listener attached, and that tapping it triggers the same action as before. That shows the rename didn't break the binding to the unchanged resource ID.